When looking up a person's previous tax file, the lookup can return a superseded former version of a file instead of a live one. That gives a wrong "latest old file". The lookup should consider only current versions, still skipping the file itself and abandoned files.

Right now findLatestOldFileOfPerson filters the tax file entity on the person and excludes three things: the file's own id, any record whose boid equals that id, and status "E" (abandoned). From what is left it picks the record with the latest bsed, nulls first, then the highest id. Versioned records of other files are never excluded. A former version of another of the person's files can carry the same or a later start date and a higher id than the live record, so it can win the max. The fix is one more filter condition, iscurrentversion != "0", so that only current records compete. I keep the boid exclusion because it removes versions of the file being processed.

The class doc comment describing this method needs updating to mention former versions. It is worth checking how iscurrentversion is stored, probably "1"/"0", and whether some old rows have it empty. A "!=" test keeps such rows, which seems the right lenient choice. A test should give a person two other files, one with a newer former version, and check that the live record is returned.